The anonymous UploadCallback in LiveLogUploader names its parameters s, l, l1 and i. These names say nothing about what each value is, which makes the log-upload path harder to read and extend. The parameters should have descriptive names, and behaviour should not change.

The zip-file upload in LiveLogUploader passes an anonymous UploadCallback to FileUpDownloadManager's upload manager. Its overrides take parameters called s, l, l1 and i. onUploadTaskCreated and onUploadProgress have empty bodies. onUploadFailed only calls reportLog with "logFileUploadFail: " followed by the zip file. Nothing reads the parameters, so the vague names do no harm at run time, but anyone who later wants to log the failure code or track progress has to guess what each one means. I'll rename them to taskId, uploadBytes, totalBytes, progress, code and tips, based on the types and positions in the interface. I should still check those meanings against the UploadCallback declaration, especially which of the two longs is the uploaded count and which is the total.

Renaming parameters of an override does not change its signature. The bodies don't use the names, so there is nothing else in this file to update. I'm deliberately not adding logging of the code or tips yet, because that would change behaviour. No test needs to change. It is enough that the file compiles and that a failed upload still sends the same reportLog message.